The scan-result handling in the WiFi hopper receiver is hard to read because of a few local variable names. The integer read from the "blacklist" preference shares its name with the hopper's list of blacklisted access points, and the two appear side by side in the same condition. The connection info is held in a variable with an unclear name. The hop threshold preference is stored under a name that suggests a signal level. I want these locals to have clear, accurate names. Hopping, blacklisting and logging must behave exactly as they do now.

When a scan result arrives, the receiver in `WifiHopperReceiver` reads three things into locals. It parses the "blacklist" string preference into an int called `blacklist`. It takes `hopper.wifiManager.getConnectionInfo()` into `wiffo`. It reads the "hop_threshold" int preference into `hopLevel`. The comments already describe what these hold. The blacklist value is the attempt count at which an entry blocks a target, and it never blocks when that value is 0. The threshold is the minimum gain in dB needed to hop. The names do not say this, and the blacklist one actively misleads.

The worst case is the blacklist check in the inner loop. Inside one condition it iterates `hopper.blacklist`, the list of `BlacklistEntry` objects, and then compares `blacklist > 0` and `blacklist == ...attempts`. That second `blacklist` is the local int. The field and the local are told apart only by the `hopper.` prefix, so anyone skimming sees "blacklist" used as both a collection and a number. I'll rename the local to `blacklistAttempts`. That matches the comment and the `attempts` field it is compared against. `wiffo` becomes `connectionInfo`, which is what the object is. `hopLevel` becomes `hopThreshold`, matching its preference key and the sense in which it is used: a minimum difference from `hopper.levelDifference(scanLevel, curLevel)`, not a level.

I'm keeping this to local renames only. One alternative is to rename the field `hopper.blacklist` instead, which would also remove the clash. That field lives on the hopper and is probably used elsewhere, so changing it widens the edit for no extra clarity here. Renaming the local keeps everything inside this method. I'm also not reworking the surrounding style, such as the `== true` comparisons or the `? true : false` on `prefer5GHz`. Mixing those in would make a pure rename harder to check.

Every use of each renamed local has to move together. For `connectionInfo` that means the null check on the info, its SSID and its BSSID, plus the reads of SSID, BSSID, RSSI and network id. For `hopThreshold` it is the single comparison in the hop condition. For `blacklistAttempts` it is both clauses of the blacklist match. There is a second call to `hopper.wifiManager.getConnectionInfo()` that sets `hopper.currentNetworkId`. That call is separate and does not go through the local, so it stays as it is. I'll check that no other code in the method still uses the old names. A missed use of `blacklist` would fail to compile, which is a useful backstop. A missed `wiffo` would fail the same way.

The conditions have to stay exactly as they are. An entry blocks only when `blacklistAttempts > 0` and its `attempts` equals that value. The non-5 GHz path hops only when the level difference is `>=` the threshold. The 5 GHz preference path keeps its own `>= 0` check with its frequency bounds. `Integer.parseInt` on the preference string keeps its current behaviour on bad input, since only the variable name changes.

A test should pin behaviour, not names. One scan should contain a target whose blacklist entry's attempts equal the configured count, which must be skipped. Another should use a count of 0, where the target must not be skipped. Another should have a target whose gain equals the threshold, which must hop, and one just below it, which must not. A missing connection info should still reschedule the scan. If these pass unchanged before and after, the rename is sound.